The accounting summary screen crashes when a background load finishes after the user has left the screen or the app has gone to the background. Removing the loading dialog, or populating the list, can then throw. It should finish quietly without crashing.

When the async work ends, the fragment looks up the "progressDialogFragmentForTask" loading fragment and removes it with a plain transaction commit. If the activity has already saved its state, because it went to the background or is rotating, that commit throws IllegalStateException. The same removal code appears in two callbacks, and both need the same treatment. I'll switch both to commitAllowingStateLoss. Losing the removal of a progress dialog on state restore is harmless. Deferring the removal until onResume would be more code for little benefit. Using commitNow would still throw after state is saved.

The other crash is where the adapter gets built. The comment already says binding is non-null only between onCreateView and onDestroyView, yet the code force-unwraps it. If the view is destroyed before the result arrives, that unwrap throws a NullPointerException. I'll return early when binding is null. requireActivity() just above that point can still throw if the fragment is detached, and that probably needs a look as well. A test should finish the task after onSaveInstanceState and after onDestroyView, and check that neither path crashes.